The fifth bar chart demo view does more than show bars. It formats the value labels with its own whole-number formatter. It also turns on item-click listening and handles touches itself: when a finger lifts over a bar, it draws a green outline around that bar. This demo should become a plain display of the bar chart, with value labels still shown and no tap interaction or focus highlighting. That keeps the sample minimal and leaves it depending on less of the chart library's click and formatting machinery.

Today the chart setup makes item labels visible and then installs an IFormatterDoubleCallBack that runs each value through a DecimalFormat of "#0". It calls ActiveListenItemClick and showClikedFocus. The view also overrides onTouchEvent: on ACTION_UP it passes the coordinates to triggerClick. That method asks the chart for a BarPosition via getPositionRecord. If it finds one, it sets the focus rectangle, styles the focus paint as a green stroke of width 3, and invalidates. None of this is needed for a static display of the data.

I'll keep setItemLabelVisible(true), so the labels stay, and drop the custom formatter. Without it, the labels fall back to the library's default formatting, which may not round to whole numbers the way "#0" did. I'm accepting that rather than keeping a formatter only to preserve the look. I'm removing the onTouchEvent override entirely rather than leaving a stub. Touch handling then falls back to the superclass, and I still need to check what DemoView does there. With the click code gone, the imports for Paint, MotionEvent, DecimalFormat, IFormatterDoubleCallBack and BarPosition become unused. Color stays imported, since it is probably still used for the bar colours. The chart field and the getCharts list are unchanged.

Other callers or subclasses relying on this view's touch behaviour should be checked, though probably there are none. A check should confirm that the view still builds and renders the bars with visible value labels. It should also confirm that a tap neither draws any focus outline nor throws.